The stop search map screen has two variable names that describe their contents wrongly, which makes the arrive-time formatting and the bookmark toggle harder to follow. The arrival cutoff is loaded from the session's maximum arrive value in seconds and compared against arrival times in seconds, yet it is named as if it held minutes. The bookmark handler stores the button's current selection in a variable named as if it were the new state. Please rename both so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps a field called arriveLimitMinutes. It is filled from SessionStore.getInstance().getArriveMaxSec(), and formatArriveTime checks arriveSec against it. The comment above that check has to explain that the comparison is "compared as seconds". So the value is seconds throughout, and only the name says minutes. A reader who trusts the name could multiply it by 60 or pass a minute count into it, and that would quietly break the cutoff where the fixed arriveLimitTime text replaces the real arrival time.

I'll rename the field to arriveLimitSeconds, in its declaration, its assignment and the comparison. Then I'll shorten the comment, because the name now carries the unit and the "compared as seconds" note isn't needed. I'm not changing the value or converting units. The comparison is already correct in seconds, and getArriveMaxSec already returns seconds. Converting would change behaviour, which this task rules out.

The bookmark click handler declares a boolean newState and assigns bookmarkButton.isSelected() to it before the button has flipped. It then sends "D" when that is true and "I" otherwise, and the comment says onSuccess flips the button later. So the variable is the current state, not the new one, and the name suggests the opposite of how it is used. I'll rename it to selected in both the stop case and the route case, keeping the ternary mapping the same.

Nothing else in the shown logic changes: the under-60-seconds "soon" branch, the hours/minutes formatting, and the request arguments all stay as they are. I should search the project for any other use of arriveLimitMinutes. It's private, so probably nothing outside this class refers to it, but I'll check. Tests, if any exist, should pin the current behaviour. A value just below arriveLimitSeconds gives the computed hours/minutes. A value at or above it gives the arriveLimitTime text. A selected bookmark sends "D", and an unselected one sends "I".